The weekly revenue screen no longer compiles against the current shared code. Its base controller now exposes the layout as an overridable property, not a getter method. The weekly presenter type the screen depends on has been renamed. The chart interaction helper is now an extension in the util package. Per-entry earnings are no longer floats, so they can't be handed straight to the chart. The screen should build again, keep showing the same weekly bar chart and last-week total, and stay in line with the daily and monthly revenue screens.

WeeklyRevenueController overrides getLayoutId() to return R.layout.controller_weeklyrevenue. It holds a Provider<WeeklyRevenuePresenter> plus a lateinit presenter of that type. It calls disableInteraction(weeklyChart) from the layout package. It builds each BarEntry from earningDetails.details[it].earning directly. The shared pieces underneath have moved. The base controller now expects an overridden layoutId property, and DailyRevenueController and MonthlyRevenueController are switching to that form too. The weekly presenter now goes by RevenuePresenter3, in the same way the daily one is RevenuePresenter4. disableInteraction now lives in taxi.tap30.driver.util as an extension on the chart. Per-entry earning is no longer a Float, since the other screens add .toFloat() at the same spot.

I'll follow the shape the sibling controllers use. That means override val layoutId, retyping presenterProvider and presenter to RevenuePresenter3, calling weeklyChart.disableInteraction(), and converting earning with toFloat() when building BarEntry. An alternative would be a local adapter that keeps the old names, but that only hides the drift and leaves this controller as the odd one out. The chart values stay the same as long as earning converts to Float without surprise. Very large earning values could lose precision as floats, though that probably doesn't matter for bar heights. The label formatting still uses value.toInt().

The injector and any Dagger wiring for this controller will probably need to provide RevenuePresenter3, and that still needs a look. A test should check that the chart gets one bar per details entry, at x equal to the index, with the earning as its height. It should also check that interaction is disabled on the chart.